The data-binding classes in the xsafesdk package look up their layout IDs through a ResourceIds holder. The rest of the module uses the standard R class. Because of this, RowVideoCameraBinding and its sibling binding classes don't line up with the resources the build generates, and they may not compile or resolve correctly. Every binding class should refer to its layout the same way the build does, so that inflating and binding these rows works reliably.

RowVideoCameraBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.row_video_camera to inflateInternal in both deprecated inflate overloads. It passes the same ID to bind(component, view, id) in the deprecated bind. The class's own comment says the cast in bind assumes the layout id resolves to this binding class. So if the ID comes from a separate holder instead of the generated R, nothing guarantees it matches the layout data binding registered. The fix is to import com.zalmevex.xsafesdk.R and use R.layout.row_video_camera everywhere.

I could keep ResourceIds and make it forward to R. That would leave two sources of truth for the same IDs, though, and the sibling bindings are already moving to R directly. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding swap their imports the same way. FragmentTabNotificationBinding used the fully qualified ResourceIds name and now refers to plain R, so I need to confirm that file imports R or sits in the xsafesdk package. Once all the bindings are switched, any remaining ResourceIds references elsewhere probably still need a look before that holder can go.

Both inflate paths matter: the one with root and attachToRoot, and the one that passes null and false. A test should inflate RowVideoCameraBinding through each overload and check it returns a non-null binding of that type. It should also call bind on a view from the row_video_camera layout and confirm the cast succeeds. Running the same checks on the sibling bindings would catch a missed import.